On the QR pay screen, the pay button is disabled while an order request is in flight. It stays disabled forever if the server replies with no body or with a state that starts neither Alipay nor WeChat Pay. A null body also crashes the screen. The user should see a failure message and be able to tap pay again.

Right now, tapping pay sets btn_pay unclickable and sends NP_Order_QrPayOrder. In onResponse the code takes response.body(), dismisses the dialog and calls payinfo.checkState() right away, so an empty body throws a NullPointerException. After that it branches on the state. If the state is "202" it starts Alipay, whose result later reaches mHandler and re-enables the button. If WeChat Pay starts, the button is re-enabled at once. Any other state matches neither branch, so the button stays locked and the user can't retry. The failure callback already re-enables it, which is the behaviour I want on every path that does not start Alipay.

So I'll add a null check before checkState(). On null it shows the same "网络异常，支付失败" toast style, re-enables the button and returns. I'll also add a final else that re-enables the button. I'm not moving the re-enable to one common spot after the if chain, because the Alipay path has to stay locked until mHandler answers. The comment above setClickable(false) needs updating to match. Tests should cover a null body (no crash, toast, button clickable), an unknown state (button clickable), and the "202" state (button still unclickable until the handler runs).